The model classes in com.pelvara.core.api.model type the placeholder argument of their defaults constructors with a cryptic Z1 type (e_2 here, ConstructorMarker in DiseaseItem). Use kotlin.jvm.internal.DefaultConstructorMarker consistently across all of them, so callers and readers see one recognisable type.

RelationPillar has a five-argument constructor that takes name, stem, branch, an int mask and a trailing marker typed e_2 from Z1. Each set bit in the mask swaps the matching argument for "". The no-argument constructor calls it with mask 7 and a null cast to e_2. The marker is only there to set this constructor's signature apart and is never read. Its type name, though, is unclear and does not match the rest of the package. DiseaseItem uses Z1.ConstructorMarker for the same slot. I want kotlin.jvm.internal.DefaultConstructorMarker everywhere.

In this file I swap the import, the parameter type and the cast in the no-argument constructor. Z1.i_2 stays imported because other code here still uses it. Because the parameter type is part of the signature, I also need to check for callers of RelationPillar's mask constructor that pass an e_2. ShenShaItem, RelationLink, RelationGroup, TiaohouResult, YiyiReport, Pillar and DiseaseItem get the same swap. Behaviour does not change. A test should build `new RelationPillar()` and confirm that name, stem and branch are all "".